The level screens lean on a scattered set of small helper classes for the same few jobs: binding the saved coin count, formatting the question text, swapping the fragment in the main slot, and clearing out fragments. Each screen calls them under a different class or method name. The shape-completion level even imports helpers from a separate `fragments` package outside `app.fragments`. This makes the helpers hard to keep in step and easy to break when one of them changes. Every level screen, this one included, should use one shared set of helpers, with no change in what the player sees.

Right now `LevelFragment` mixes helpers from two places. It reads the coin count and the `Skip_Level_false` flag through `MethodHelper.setText` and removes fragments through `FragmentRemover.remove`. Both come from a bare `fragments` package. It replaces the `fragment_place` container through `FragmentHelper.replace` and fills the question text through `TextFormatter.formatInto`. The other level fragments are moving onto a common set: `setTextAndRead` for the coin/flag step, `FragmentReplacer.replace` for navigation, `TextFormatter.format` for the question string, and `FragmentHelper.addFragment` for the per-fragment clearing loop. Leaving this screen on the old names would keep the stray package alive for a single caller.

I want to repoint calls rather than add a compatibility shim under the old names. A shim would keep two spellings of each helper around, and the point is to have one. The argument lists already line up, so each call site only needs its class or method name changed. The coin call still takes the saved `Coin_plus` string, the `coin_plus` view, the preferences, the `Skip_Level_false` key and `true`. Navigation still passes `R.id.fragment_place`, `null` and `1`. The question text still goes through `determine_the_missing_shape` with an empty suffix. The surrounding logic keeps its current form. A false result still calls `onSkipRequested()` and then stores the flag as true. `clearFragments` still walks every fragment returned by `A().M()`, this one included.

One thing to check is the clearing helper. Its name is `addFragment`, but the loop's own comment says it removes every fragment. Before relying on it, I need to confirm that it actually removes the fragment as `FragmentRemover.remove` did, and doesn't add or re-attach it. Otherwise the back button would leave stale screens stacked. I should also confirm that `TextFormatter.format` produces the same output `formatInto` did for this call. Once nothing else imports the `fragments` package, it can probably go, but other callers still need to be looked for.

Tests should pin down four things. The coin view shows the stored `Coin_plus` value. The skip prompt fires only when `setTextAndRead` returns false, and only once, because the flag then reads true. The back action empties the fragment manager and puts the expected screen into `fragment_place`. The question text matches the resource string.